The HUD text rendering in DDRHudOverlay uses two colour variables named colour1 and colour2. The names say nothing about their roles, and a reader has to trace the draw calls to tell the fill from the outline. I want names that say which is the main fill and which is the darker outline. Rendering must stay exactly the same.

The text routine builds two packed colours with ARGBToColor. One uses the full r, g and b at alpha 255. The other uses each channel divided by four, which the comment describes as 255 becoming 63. After the shadow pass, the darker colour is drawn four times at offsets of one unit up, down, left and right, and the full-strength colour is drawn last at 0,0 on top. With the names colour1 and colour2, nothing in the draw calls says which pass is the outline, so the comment does all the explaining. I am renaming them to fillColour and outlineColour. I prefer this to adding more comments, because the meaning then shows at every use.

This is a pure rename local to the method. The draw order, offsets, scale, shader colour and the shadow pass stay as they are, so the output should not change. I need to update the four outline calls and the final fill call consistently. A test, or a visual check, should confirm that the outline is still the quartered colour and the fill is still the full colour drawn last. Similar clarity renames elsewhere in the project, such as lambda parameters and texture coordinates, are separate and do not interact with this method.